The incomplete-panorama wallpaper should pan across the picture and back smoothly. Today the turnaround in the middle is wrong: a slice's frame is overwritten, so one view goes missing and the same frame shows twice in a row. The image sequence should be an exact mirror with no stutter.

Each slice i is saved twice: once as imageNN for i, and again under a mirrored index so the sequence plays forward and then back. That index is limit*2-i-1. The comment's example runs names up to image16, which suggests the loop probably runs i from 0 through limit, so one slice more than limit; I'll check the loop bound. If so, the last slice's copy lands on limit-1, which overwrites the previous slice's own image. One view is lost, two neighbouring frames become identical, and the forward and back halves no longer match.

Using limit*2-i as the mirror index makes the last slice's copy fall on its own name. The sequence then runs from image00 to image16 in the example and is a true palindrome. Slice 0 is saved twice, as image00 and as image16, so the sequence starts and ends on the same frame. I'll update the comment to say this. A test should take the count of jpg slices n and check two things: frame i is byte-identical to frame n-1-i, and no frame equals the one before it.